When a report file is generated, it is written to the XML reports directory under a computed name and silently overwrites any existing file with that name. An existing report file should never be clobbered. Generation should fail instead, so earlier reports are not lost.

Right now `plikSprawozdania` is set directly to the resolved path in `sprawozdaniaXMLDirPath()`. `Files.write` then writes the document content to it, replacing whatever is there. The comment even says this overwrites any file with the same name. The name comes from the REGON, the report type, the year and `nrSprawozdania`. If that combination repeats, an earlier report file gets destroyed. Worse, if a later step fails, the catch block deletes the file, which by then would be the old report's file.

I'll resolve into a local `nowyPlik` and call `createNewFile()`. That is an atomic create-if-absent, so it also covers two concurrent generations, where an exists() check followed by a write could race. If it returns false I throw an IOException that names the file. Only after the create succeeds do I assign `plikSprawozdania`, so the cleanup in the catch never removes a file this run didn't create. I'll trim the comment to match. A test should pre-create a file with that name and check that its contents survive and that the call fails.